The scene list adapters are declared over Any and cast each item at bind time, so wrong item types only fail at runtime. The import adapter should be typed to the scene import items it actually shows, so the compiler catches mismatched lists.

SceneTemplateImportAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and in convert it casts the item with `item as SceneImportBean`. A list holding any other type compiles fine and only breaks with a ClassCastException when a row binds. I am giving the adapter the type parameter SceneImportBean so convert receives that type directly. The item parameter stays nullable, and I replace the cast with `item!!`. That keeps roughly the old behaviour for a null item, since a plain cast of null to a non-null type throws too. The inner sceneBean can still be null, and the existing safe calls such as sceneBean.sceneBean?.title already allow for that.

The sibling adapters (SceneChildAdapter, SceneSelectAdapter, SceneTemplateSubmitAdapter) get the same typing. Listeners that took BaseQuickAdapter<DeviceBean, BaseViewHolder> are widened to BaseQuickAdapter<*, *>. I still need to check every caller that calls setNewData or addData on the import adapter, because they must now pass SceneImportBean lists. A test should bind a SceneImportBean whose sceneBean is null and confirm the title binds without a crash.